Network answers that arrive after a screen has been destroyed can misbehave. A registration finishing after the login screen closes should still log the user in, and late answers for the messages dialogs should be dropped. Tests need a dependable way to cover these cases.

The base test class already offers an await helper that runs the main looper until a condition holds. That only works when the test has a visible condition to wait on. In the new cases the screen is already destroyed, so the only way to tell that the work is done is that the request has finished and its callback has run. Polling some unrelated state would be fragile. The shared OkHttp client that ApiClient.get() exposes through callFactory() has a dispatcher. I can wait until runningCallsCount() drops to zero and then idle the main looper once, so the callbacks those calls posted to the main thread actually run.

One gap: this assumes callFactory() is really an OkHttpClient. The cast will fail if that ever changes. The tests hold the stub server's lock while they destroy the activity, which guarantees the answer lands after the screen is gone. After that they call the new helper and assert what should persist, for example session().userId() being 5, or the conversation's hidden_for value staying [2].